Other modules can't open the course, training and profile screens in the side module by route path. Callers need a direct class reference to start them, which couples modules that should stay apart. The side module also no longer builds against the current shared base activity, whose API has moved on. Each of these screens should be reachable by a stable path, such as "/side/CourseList" for the course list, and the module should compile cleanly again. Screen behaviour, including role-based list loading and filtering, must stay exactly as it is.

The course list activity is currently a plain activity with no router registration, and so are its siblings: publish course, training, train plan, study progress and the mine info screen. It reads the user's role by calling isRoles() and sets up its toolbar with setupToolbar(title, color). It overrides showDialog with non-null String parameters. It registers its filter callback through setCourseFilterListener(object …). TrainingActivity goes further and reaches its binding through getViewDataBinding(). These calls target a shape of BaseActivity and CourseFilterView that the shared code no longer offers. That is probably why the module fails to build.

There are two separate needs, and both touch the same files. The first is routing. I want every one of these screens to register itself under a path in the "/side/…" group. The ARouter Route annotation, placed on each class with its import, does that, and no central table has to be edited. I could instead keep launching by Intent with class references, but that defeats the goal of decoupling modules. A hand-written path-to-class map would drift from the classes. The paths become public names that callers depend on, so I choose them deliberately: CourseList, PublishCourse, Training, Plain for the train plan, StudyProgress and Info.

The second need is catching up with the base class. isRoles is now a property, so every `when (isRoles())` and every getRolesPermission(isRoles()) call becomes a property read. That includes the title initializer, where "2" still picks "课程" and anything else picks "课程管理". The toolbar helper's colour parameter is now named backgroundColor. The course screens passed `color` and some others passed `titleColor`, and all of them move to backgroundColor with R.color.white. I still need to check that this still gives the intended look on the screens that used titleColor. showDialog's override must take String? for both parameters to match the base signature. The bodies stay empty, so the nullability doesn't matter inside them. The filter view's listener is now assigned as the courseFilterListener property, probably because the view now exposes it as a Kotlin property. Binding access in TrainingActivity becomes the viewDataBinding property.

I am deliberately not changing any query logic while doing this. In CourseListActivity the role "1" branches still add sysOfficeRoleUser and the role "2" branches still send no role data. Load-more still keeps the existing params across pages. The filter callback still clears params and replaces them with the filter map, which drops the power object. In TrainingActivity the filter still merges into the existing params, and a search still starts from cleared params. Those behaviours are documented in the surrounding comments. Mixing a behaviour fix into a mechanical migration would make both harder to review.

Beyond these files, the module's build setup probably needs the ARouter annotation processor, plus the module-name argument that the processor expects, or the routes won't be generated. Other activities and fragments in the module that use the old base API will need the same treatment, and so will any caller that starts these screens by class if it is meant to switch to paths.

A test should check that each path resolves to its activity through the router. It should also check that the course list, opened with role "1", "2" and some other value, sends the same request parameters as before: the power object for "1", none for "2", and no load otherwise. The filter callback in both course screens and the training screen should keep its current replace-versus-merge behaviour.